Our ramona core has many near-identical classes, one per owner kind: Atom, ValueContext, CoreAtom, PropertyEvent, StringObserver, MenuStyleValue, PropertyValue, ObjectProperty and SubdivisionValue. Each just pairs an owner object with a descriptor. Callers and listeners have to handle each one separately. I want a single shared value-change event type used everywhere, starting with the device widget's atom factory, so the same listener code works across all owners.

In AbstractDeviceWidget, createAtom asserts isRegistered and then builds a new Atom from the widget and getKind().getAtomType(). getAtom and fillEvaluationContext (which binds "atom") both call createAtom, so each call yields a fresh instance. The sibling classes do the same with their own classes: AbstractDeviceWidget3 with CoreAtom, AbstractParameter2 with SubdivisionValue, ConvolutionItemBase with ObjectProperty, and so on. All of them are constructed from (owner, descriptor). I could keep the names and add a common supertype. But then listeners still need to know about every subclass, and the classes carry no extra behaviour. So I switch every construction site and declared type to ValueChangeEvent and swap the imports.

Here, createAtom's return type and the object it builds become ValueChangeEvent. The registration assert stays. The comments that mention Atom need updating so they don't go stale. The AtomValue import is being replaced by ValueChangeEventValue, but getAtom still declares AtomValue as its return type, so I need to check how that resolves and whether it should change too. A test should check that createAtom returns a new ValueChangeEvent on every call, tied to this widget and its atom type. It should also check that the "atom" binding in the evaluation context is that type.